In the attributes test of StoneGolemModTest, the attribute supplier fetched for the stonemmite entity is held in a one-letter variable, `s`. That makes the assertion hard to read at a glance. It should get a descriptive name so the test reads clearly, with its behaviour unchanged.

The attributes test takes the second captured event and casts it to EntityAttributeCreationEvent. It fetches the entry for STONEMMITE into a local called `s`. It then asserts the event's size is 4 and compares `s.values()` against a map of six attribute keys with expected doubles. The attribute key names such as f_22279_ are unclear on their own, so a cryptic local name on top of them makes the assertion harder to follow.

I'm renaming the local to `supplier`, since `event.get(...)` probably returns an attribute supplier. This is a pure rename inside one method. The event lookup, the size check, the expected map and the `values()` call all stay exactly as they are, so the test should pass or fail just as before. No other file refers to this local, so nothing else needs to change. I'm leaving the expected values and keys alone.